In DataRecordController, the JSON text produced for a data record is held in a local named `str`. That name says nothing about what it holds, and the variable is used for console logging, info logging, the empty check and the send. It should have a name that says it is JSON, with behaviour left exactly as it is.

The method builds a record model with RecordBuilder and serializes it with JsonParser.instance.toJson into a local called `str`. It then uses that value in several places. It passes it to LogRouter.instance.logConsole, appends it to the "DataRecord : " info log, checks it for null or zero length, and wraps it in a CaptureRecord for the sender. The generic name makes it harder than it should be to see that the same serialized JSON flows through each of these steps, so I'm renaming it to `json`.

This is a pure rename inside one method. Every use of the local has to change together, or the code won't compile. I'm leaving the control flow as it is: the log-before-check order, the null/empty guard, the null-sender drop and the `return false`. The existing comments stay accurate. No test should change, because existing tests of logging and sending should pass as they are.